The save/load tests, along with similar tests elsewhere, sometimes fail for no real reason. Right after a key press they check which screen is showing, but the game can still be moving to the new screen when that check runs. These tests should pass reliably on slower or busy machines, without long fixed sleeps and without losing what they verify.

In this test class, most screen checks right after a key press are an immediate assertEquals on run.canvas.screenId. Examples are checking for 11 (the slot list) after starting a new game or after the final FIRE, FIRE, and checking highlightedChoice right after opening a dialog. The test already uses run.waitFor(22) elsewhere, which probably polls until the canvas reaches a given screen. So the switch to a new screen probably happens on the game's own thread, and the immediate check is racing it. Where I replace the assert with run.waitFor(11), the test still pins the same screen but allows the switch time to land. Before reading highlightedChoice, I add run.waitFor(32) so the choice value comes from the dialog and not from an older screen.

I'm not putting in a Thread.sleep, because a fixed delay is either slow or still flaky. I also won't make press() itself wait, because some presses are meant to stay on the current screen. I keep the plain asserts for values that don't depend on a screen change, such as the panel cell fields. The same pattern needs applying to the other front-end, shop, challenge, work-shift, story and exit tests. If waitFor gives up with a clear failure after a bound, a wrong screen will still fail instead of hanging. That behaviour still needs a look.